The "my info" screen for merchants has no end-to-end test coverage. That screen lets a user edit their company name and contact person, save with the title-bar action, and change their avatar through the photo picker. A regression in any of these steps could ship unnoticed. The requirements labelled H2 and H3 need a test that opens the screen, edits both fields, saves, and changes the avatar. It should confirm that the stored user record picks up the new name and contact, that the uploaded image bytes are kept, and that the earlier edits are not overwritten.

The test class MineInfoTest already drives other mine-info pages through Robolectric. It uses helpers such as start, tap, settle and text, and it checks results against the in-memory Store from apistub. There is no scenario yet for MyInfoActivity, which hosts MineInfoFragment. That fragment shows the editable form: et_user_name and et_name, a rightTitle save action in the activity's title bar, and img_head_portrait for the avatar. I want one test that covers both H2 (editing and saving the info) and H3 (changing the avatar), because the second step depends on the state the first one leaves.

The form loads asynchronously. So I settle until et_user_name shows the session's phone value, which is probably the default cname for a fresh user, before typing. The save button sits in the activity's title bar, not in the fragment view, so I tap it through the window's decor view. After the "保存成功" toast appears, I read Store.users[s.userid] and assert cname and lianXiRen together as a pair, so a single failure reports both values.

For the avatar, driving the real picture-selector UI under Robolectric is impractical. Tapping img_head_portrait probably registers a result listener on PictureSelectionConfig.listener. I then feed it a LocalMedia whose realPath points at a small file I write into cacheDir. That exercises our own handling code, the upload through FileApi followed by the user update, without depending on the library's gallery activity. This will probably work, but I still need to check that the tap really leaves that listener set.

The edge I care about most is that the avatar update does not resend stale form data. If the upload path rebuilds the user from the originally loaded values, cname would revert to the phone. So after settling until me.logo is non-empty, I assert two things: that FileApi.files holds the exact bytes "jpg" under that logo key, and that cname is still "滨江物业". Only test code changes. The new imports are EditText, FileApi, MineInfoFragment, MyInfoActivity, PictureSelectionConfig, LocalMedia and java.io.File.